TimeOffsetMatcher.matchesOffset checks whether a timestamp falls on today shifted by some number of days, but it does so through opaque date types and hand-rolled field arithmetic that nobody can read or verify. It should express the same day-offset comparison clearly, so the logic can be trusted and maintained.

Right now matchesOffset builds a q_2 for today and, for a nonzero offset, pulls a chronology-like object a_2 out of it, gets a field k_2, adds the offset to the raw millis, rounds the result through another field, and rebuilds a q_2 only if the millis changed. It then compares against a q_2 made from time with a(...) == 0. The names are unclear, and the logic reads like an inlined "plus days" on a local date. The intent in the doc comment is simply today shifted by offset days versus the date of time, so I'll use Joda's LocalDate: new LocalDate(), plusDays(offset), and compareTo(new LocalDate(time)) == 0.

I'm keeping the offset != 0 guard. plusDays(0) would be harmless anyway, and the guard keeps the shape of the method. Negative offsets go through plusDays the same way. The l8 imports can go. A Long of null passed to new LocalDate probably means "now" in Joda, so I should check how callers pass time. Tests should cover offsets 0, 1 and -1 with timestamps near midnight, checking both matches and near misses.